The config-and-actions GUI test class leaves three paths unexercised. Nothing runs the action that opens a folder in the system file browser. Nothing checks that removing maps from the project removes every map the user chose. Nothing checks that the DSS viewer action opens its viewer rooted in the folder it was given. These paths only break when someone clicks them. I want tests that drive each one through the real UI, as a user would. The folder-browser test must stay quiet on headless displays such as Xvfb, where no file browser exists.

The test class already drives config actions on the EDT through small helpers: `edt` runs code on the event thread, `opens` waits for a window of a given class to appear, and `optionPane` waits for a confirmation dialog. The animation-storing check ends the config test, so I can append the folder-browser call there. `ExploreFolderAction` takes a label and a file from `FileManagerImpl`. I point it at `AppFixture.home`, which always exists. On Xvfb no desktop browser takes the folder. The intent is that the action prints the failure rather than throwing, so I call `actionPerformed(null)` and assert nothing more. If the action turns out to throw, the test will surface that.

For map removal I need maps that are known to be in the project. I reuse `MapJobsTest.shapefile` to write two small shapefiles, "a.shp" and "b.shp", into a temp directory. I add them with `AddMapCommand` on the EDT. I could go through the maps dialog instead, but the command is the direct route and keeps the test focused on removal. I record the map count after adding. Other tests share the frame, so the project may already hold maps, and I can't assume a fixed total.

Next I trigger `removeMapsFromProjectAction` from the frame's action map and wait for the `ObjectChooser`. In its `JTable` I select every row whose first column contains either filename. I use `addRowSelectionInterval` so the selection grows rather than being replaced. The point is to select more than one map, because a removal that only honours the lead selection would pass with a single map. Pressing "Remove" probably shows a modal confirmation, so I press it with `invokeLater`, not `edt`, to avoid blocking. Then I wait for the option pane and press "Yes". The assertion waits until the map count is exactly two below the recorded number, which pins down that both chosen maps went away.

The DSS test builds a `DssVueAction` on a fresh temp directory. First it checks the action's name is "DSS Viewer", since that label is what users see. The action should open `hec.dssgui.ListSelection`. The real question is whether the folder argument reaches the viewer. The observable way to check that is to press its "Open..." button and look at the file chooser that appears.

"Open..." blocks with a modal dialog, so it goes through `invokeLater` as well. I then scan `Window.getWindows()` for a showing `JDialog` that holds a `JFileChooser`. I compare canonical files, because temp paths may run through symlinks, such as macOS's /private prefix, and a plain comparison would fail for the wrong reason.

Cleanup matters because the frame is shared across tests. I cancel the chooser and dispose the viewer on the EDT so no modal dialog leaks into later tests. The new imports follow from this: `JTable`, `JFileChooser`, `AddMapCommand`, `DssVueAction` and `ExploreFolderAction`.